After a user logs in, the auth cookie only goes with requests that explicitly ask for auth headers. Calls made without them reach the server with no session, so those features act as if the user were signed out. The session cookie should go with every call, while the apiAuthToken header is still sent only when asked for.

Today getStandardHeaders puts in brand and country-code, and only when withAuth is true does it call addAuthHeaders. That call sets both the apiAuthToken header and the Cookie. With withAuth false there is no Cookie at all, so requests built that way carry no session. I'll read getCookie once. If withAuth is set, addAuthHeaders runs as before. Otherwise, if the cookie is not empty, I put it in as the Cookie header. An empty cookie, as before any login, adds nothing, which the existing first assertion does not check, since it passes true.

The token header matters beyond auth. Its presence is what lets ServerCommunicator store refreshed cookies, so I don't want every caller to get it. I'll note that on the method. Callers such as VVERepository, ReturnsPortalController, SecondCheckoutRepository and PaymentRepository then only need the cookie and can pass false.

The test should pin down three things after a login:
- The plain headers carry "apiAuthToken=abc123" as Cookie.
- The plain headers lack the token key.
- The getRequestCookie behaviour is unchanged.